The legal-notice version check in AgreementGate still goes through our own request and client wrapper types instead of using OkHttp directly, although the file already imports OkHttp's Request and OkHttpClient. ApiClient's interface is changing, and this caller needs to follow it. The check must behave exactly as before: an asynchronous no-cache GET whose result reaches the same handler, and the same failure message when something goes wrong.

Right now the gate fills in a Request.Builder with the legal_notice URL, a "Cache-Control: no-cache" header and GET. It then wraps the builder in an ApiRequestTask, takes apiClient.httpClient (our HttpClient wrapper), and hands the resulting call to apiClient.enqueue along with the handler. If anything throws, it calls apiClient.postFailure with "获取用户协议版本失败". The wrapper adds nothing over OkHttp here. Since ApiClient is being reworked to expose the OkHttpClient directly, with renamed entry points for enqueuing a call and for reporting an error, I'll build the Request from the builder myself and call newCall on the OkHttpClient. Both imports for the old wrapper types can then go. I'd rather not keep the wrappers alive through an adapter only for this caller, because other users of ApiRequestTask and HttpClient probably need the same migration. I still have to check them.

On edge cases: builder.build() can throw if no URL has been set. It sits inside the existing try, so that failure takes the same error path with the same message. A test should check that the call is a GET to the same URL with the no-cache header, that success reaches the handler asynchronously, and that a failure delivers that exact message to the handler.